Event codes posted through EventUtil are bare integers such as 101, 200 and 4001 scattered across ad callbacks, web view and menu code. Nobody can tell what they mean or grep for listeners reliably. They should be replaced with named, shared values so the intent is readable and mismatches are avoided.

InterstitialDismissCallback posts EventUtil.post(101) both when the ad is dismissed and when it fails to show. The sibling load callback posts 100 on load and 101 on load failure. A reader has to know by convention that 101 means "splash ad finished, move on" and 100 means "splash ad loaded". Other classes repeat the pattern with 200/201, 300/301, 4001, 4003, 4015/4016, 5004/5005 and 6007. Nothing ties a poster to its subscriber except the literal, so a typo would fail silently.

I'm giving each code a name in one constants class and switching every post site to use it: 101 becomes SPLASH_AD_COMPLETE here and 100 becomes SPLASH_AD_LOADED. The integer values must stay exactly the same, because subscribers probably still compare against numbers or will be migrated separately. I still need to check that every receiver switch agrees. A test should assert that each constant equals its old literal, so behaviour is unchanged.